The report dialog crashes when it is filled with a host position value that fails the numeric check. The field is left empty, but the cursor is still placed as if the original text were there. The dialog should open normally, with each empty field's cursor at the start and each filled field's cursor at the end of its text.

Each of the four coordinate fields (et_sn_1, et_ew_1, et_sn_2, et_ew_2) gets either the host value or an empty string, depending on AndroidUtil.isNumber or isNumeric. The cursor is then moved to the length of the host string, not the length of what was written. When the check fails, the text is "" but setSelection is asked for a position past the end, which EditText rejects with an index error. If a host value can be null, the same call probably fails even sooner.

I will place the cursor at the field's own text length, read back with getText().length(), in all four spots. Caching the chosen string and using its length would also work. Reading the field is sturdier, though, because it follows whatever the widget actually holds, including any input filter that might shorten it. I am leaving the split between isNumber and isNumeric alone, since the reason for it is unclear.

A test should open the dialog with a non-numeric value in each field and check that it does not crash and that the cursor sits at 0. It should also check that a numeric value puts the cursor at its end.